When a full-screen ad cannot be created, the caller waiting on its listener is never told and just hangs. Separately, a toast triggered from the web page does not show reliably. Both should behave: report a failure to the caller, and show the toast properly.

In the full-screen ad path, `createFullScreenAd(slot, activity)` can return null, and the method then returns without a word. Whoever passed the listener in `listenerRef` waits for a callback that never comes. So in the null case, when `listenerRef` is present, I call `onFailed()` before returning. That fits better than throwing or logging, because the caller already handles failure through that callback. A test should create a null ad and check that `onFailed` fires exactly once and that no listener is attached.

The toast call comes from the page through the WebView's JavaScript bridge, so it does not run on the main thread. `view.show(type)` changes views, and that has to happen on the UI thread. I post the `show` step with `getActivity2().runOnUiThread`. Creating the `SimpleToastView` and calling `attachTo(contentView)` stay where they are for now, and the logging around them is unchanged. A test should call in from a non-main thread and check that `show` runs on the main looper.